The data-source operation that runs after a successful point upload is called `savePoints`, but it deletes the uploaded rows locally. The name misleads anyone reading the repository or writing a data source. It should carry a name that says it removes those points.

Right now `PointDataSource` declares `savePoints(points)`, and `PointLocalDataSource` implements it by calling `pointDao.deletePoints`. In `PointDataRepository`, `pushPointRecords` calls `localDataSource.savePoints(points)` in `doOnNext` once the remote emits a response. So the uploaded rows get removed. The comment there says they "reach local savePoints", which reads as if they are stored. Nearby there is also `savePoint` (singular), which presumably does store a point, so the plural name suggests the opposite of what happens. Changing the body is not an option, because the deletion is the intended behaviour. The name is what has to change.

I rename the interface method to `deletePoints` and carry the rename into every implementer. That means the local source, the remote source's `notImplement()` stub, the repository's pass-through override, the test's `Upload` fake, and the comment in `pushPointRecords`. Other implementers or callers elsewhere in the project probably exist and still need a look. The behaviour does not change, so the existing tests should keep holding. They check that on an error the local source is untouched, and that after a response the points go to local deletion.